StringUtils is imported from the app module's util package in many classes, while a shared StringUtils in the common resource library is also in use. We want a single string helper across the codebase, so callers don't depend on the app-local copy and the duplication can go.

This class, the one that works with CreateOrderRestrictionRequireAdapter and CreateOrderServiceRequireAdapter and opens CommonDialog through DialogUtil, imports StringUtils from com.tormevik.android.megatron.app.util. Other classes already import helpers like DoubleUtil, DensityUtils and MMKVHelper from com.tormevik.android.common.resource.util. The app-local StringUtils duplicates a shared utility. Until every caller points at the same class, the app copy can't be dropped, and the two may drift apart.

I'll repoint the import to com.tormevik.android.common.resource.util.StringUtils here, and do the same in the adapters, dialogs, util classes and activities that use it. The import change is only safe if the common class has the same static methods with matching signatures and null and blank handling as the ones called in each file, which I still need to check. A compile of every module catches missing methods. Differences in behavior are subtler, so a small unit test on the common StringUtils should pin down null, empty and whitespace inputs for the methods callers use.